SetPendingForFiles, PendingUpdateBinder and MessageDraftDiff each carry a mutable int through a lambda using the project's own app.util.Counter holder. The codebase should use the standard Kotlin mutable int reference instead, so these classes stop depending on a home-grown duplicate.

Today SetPendingForFiles.write creates a Counter and hands it to PendingUpdateBinder. For each id, the binder binds the pending flag as a long and the id, runs executeUpdateDelete, and adds the returned row count into counter.value. write then returns that total boxed as an Integer. MessageDraftDiff uses a Counter the same way, letting MeasurementListener OR flag bits into it before copying value into changes. Counter only wraps a mutable int, which kotlin.jvm.internal.Ref.IntRef already does with its element field.

I swap the import and type in all three classes and read and write element in place of value. The binder's constructor parameter and field type change with it. The behaviour should stay the same. Duplicated ids are still counted twice, as the comment says, and the flag bits are unchanged. I still need to check whether anything else uses Counter before removing it. A test should pin down that write returns the sum of affected rows, including a duplicated id, and that a diff with subject and to set stores 68.